The holder class for the comment input row is called CommentFieldViewHolder2. The trailing "2" says nothing about what the class is for or where it is used, so anyone reading the feed comment code has to open the class to learn it holds the comment field's views. The class is only ever used alongside FeedItemAdapter for the feed's comment field. Give it a name that says so, and update every place that builds, casts or reads it. Behaviour must stay exactly as it is. Only the type's name should change.

Right now ViewUpdateTask2 switches on kind. For 0, it casts owner.owner to FeedItemAdapter and adapter.value to CommentFieldViewHolder2. It then clears the edit text, gets the input method service from the MainPage context, hides the keyboard with flag 2 if a manager is available, and clears focus. For 1, it shows the send button again and hides the progress bar. Any other kind shows a "try again later" toast and restores the same two views. All of these reach the row through repeated casts of feedItemAdapter.value to CommentFieldViewHolder2.

The "2" suffix carries no meaning. The class's own doc comment says it looks up the comment input row's views, and FeedItemAdapter is where it is created and stored in value. So I'm renaming the class to FeedCommentFieldHolder, which names both where it lives and what it holds. I thought about a wider cleanup instead: giving value a specific type, or collapsing the repeated casts into one local variable. I'm leaving that out because it would change more than naming and make the review harder. I'm also keeping the local variable commentFieldViewHolder2 as it is, so only the type changes. I'll update the comment above the cast in case 0 so it names the new type.

Since this is a type rename, every reference has to move in the same change or the build breaks. The class file and its constructor get renamed. FeedItemAdapter needs updating where it constructs the holder, where it reads the holder back from convertView.getTag(), where it casts to a local holder, and in updateSendButton. ViewClickDispatcher case 24 needs its casts updated when it reads the message and toggles the send button and progress bar. CommentFragment needs its cast after getView updated. Along with these, I should search for other uses such as reflection, proguard rules or string references to the old name. There probably aren't any, but it still needs a look.

There is no change in runtime behaviour, so there are no new edge cases. The casts fail in the same situations as before: a non-adapter owner, a non-MainPage context, or a value that isn't the holder. A test for this only needs to confirm that it compiles and that the flow stays the same. The send button goes invisible with the spinner showing during a post. A successful post clears the text and hides the keyboard. A failed post shows the toast and brings the button back.